Seeding invites into the fake backend is a private helper inside the lottery draw test, so other list-screen tests that need invites cannot reuse it. The wanted outcome is one shared way for the user-fragment screen tests to record an invite in server state.

Today LotteryDrawTest has a private static invite(inviterId, userId, t). It builds a JsonObject with inviterId, userId, drawNum 2 and t, then appends it to BackendServer.data()'s "invites" array. Only this test can call it. Other tests under ListTest that set up prizes, tickets or invites probably need the same seeding. Copying the helper into each of them would let the copies drift apart, for example in the drawNum value.

The shared base class ListTest now provides a protected static invite with the same signature and the same body, so I delete the private copy. Its existing calls in LotteryDrawTest then resolve to the inherited method without any edit. The JsonObject import is no longer used in this file and goes too. I leave the BackendServer import for now, because other code in the file may still use it. Behaviour does not change, so the lottery draw test should keep passing exactly as before. That passing run is what pins the refactor down.